RatePromptKt needs the TextUnit arithmetic check and TextUnit(value, type) packing from the Java-only AppHelpers. It refers to them under its own names, which AppHelpers does not offer today. It should be able to import AppHelpers and call those names directly, with the same behaviour StreamItemContent and StatusComponents already get.

Today AppHelpers in unnamed.javaonly exposes sp and z for whole-number sp values. It also has k, which forwards to mq3.k, TextUnit's arithmetic check, and H, which returns mq3.H(value, type). StreamItemContent and StatusComponents call k and H. RatePromptKt is moving onto this helper and imports unnamed.javaonly.AppHelpers, but it calls the check requireSpecified and the packing packTextUnit. Neither name exists here, so those calls won't resolve.

I could rename RatePromptKt's call sites to k and H. I would rather add two thin aliases: requireSpecified forwards to mq3.k, and packTextUnit returns mq3.H. That way each caller keeps its own naming, and the existing k and H stay untouched for the other files. Both aliases have to delegate to mq3 directly rather than carry their own logic, so there is one source of truth. I'll also update the header comment to mention RatePromptKt's names. Other RatePromptKt references probably still need a look. A test should pin that packTextUnit(v, t) equals H(v, t), and that requireSpecified behaves the same as k on the same unit.